The public static map of solvent-suppression templates in SetupSelectiveExpsUI has a misspelled name: "slovent" where "solvent" is meant. Because the field is public and other classes, such as the selective-experiment wizard dialog, refer to it directly, the typo spreads into their code and makes it harder to read and to search. The field should carry the correct spelling everywhere it is used. Menu contents and the experiments that get created should not change at all.

Right now SetupSelectiveExpsUI declares sloventSupTemplate as a public static LinkedHashMap next to selTemplate. The static initializer fills it with the WET entry. createSelectiveTemplateMenu iterates over it after the separator and adds a push item for each template present in `templates`. Selecting that item calls createSelectiveExps with suppression set to true. SelExpWizardDialog also reads the map three times. It adds the map's keys to its combo, and it checks the map with containsKey before it falls back to selTemplate. The only problem is the misspelled identifier. Its behaviour is fine.

I am renaming the field itself to solventSupTemplate. Keeping the old name under a deprecated alias would leave two names for one mutable map and gain nothing, since every reference can be fixed now. Because the field is public, each access from another class has to change in the same step or the build breaks. That covers the combo population and the containsKey/get branch in SelExpWizardDialog. I should still search the whole project for other uses of sloventSupTemplate, including plugins or scripts that add entries before the menu is built, because the comment says callers may do that. Insertion order, the priority of the solvent map when a name is in both maps, and the true/false suppression flag all stay the same. A test should check that the menu and the wizard combo list the WET description and that choosing it calls createSelectiveExps with WETDC and true.